Every test suite logs in through its own helper: Users.login, Msgs.login, AppsLogin.as and Frames.loggedInAs. Tapping a grid cell or module and typing a password are also spread across Frames, AppsLogin and Logins. These helpers drift apart, and each new test has to pick one of them. All tests should log in and tap home-screen items the same way, through one shared screen helper.

Right now each feature area carries its own login helper. AddressBookTest, LeaveTest, ActivityTest and SchoolInfoTest use Users.login. ScoreTest, ColleagueMessageTest and DailyPerformanceTest use Msgs.login. AppsTest, PayTest and AppDetailTest use AppsLogin.as. FrameTabsTest and ModuleGridTest use Frames.loggedInAs. AppsLogin.tapCell returns a boolean that AppsTest asserts on, while PayTest ignores it. Frames.tapModule and Logins.typePassword are further one-off helpers. Screens already holds follow, idle, describe and click, so login, typePassword, tap and tapItem belong there too. In this file I only need to switch the four Users.login calls to Screens.login. Users.tap stays for the home-grid labels, since it is a separate helper and is still used elsewhere, for example in LeaveTest on "李小明的请假".

The edge cases are in the call shapes. Screens.login has to return the frame Activity, because here it is passed straight into Users.tap and in other tests it is assigned to a variable. Calls like studentSelectListsTheClass ignore the return value. Switching users in the middle of a test, from wangfang to lijun, must still work, which depends on Screens.login resetting the session the way the old helpers did; I still need to check that. If Screens.tap fails itself when the cell is missing, the assertTrue wrappers in AppsTest can go. The old helper classes are probably removed once no caller is left. The existing tests are the check: they should pass unchanged in behaviour after the swap.